The share-goods screen's poster/QR callback reads the server response through an unclear accessor, `f()`, which probably isn't part of the standard Retrofit `Response` API. It should read the body through Retrofit's normal accessor so the screen builds and keeps working.

In `onResponse` the callback calls `response.f()` for the null check, the 200 code check, the data string and the error message. Retrofit's `Response` exposes the parsed payload as `body()`, so `f()` probably doesn't resolve against the library. The same unclear names appear in other activities, such as `JDChangePosterActivity`, `RedGoodsDetailActivity` and `RebateOrderListActivity`, and `RedGoodsDetailActivity` also uses `a(...)` where `enqueue(...)` belongs. That makes this a project-wide cleanup rather than something local to this file. I'd rather switch to the real method than add a wrapper, because a shim would keep the confusing name alive.

The logic stays the same. A null body is still ignored. Code 200 casts the data to a string and prefixes the asset host when it lacks "http". Any other code shows the server message through `ToastUtil.showText`. A test should cover a 200 body with a bare path and one with a full URL, a non-200 code that shows the message, and a null body that does nothing.